The reward list and the item list still hold app.data.Coupon2 entries, but the data they parse and show is now represented by app.data.Notice. Both lists should produce and expose Notice objects, so callers get one consistent entry type across the app.

RewardList.parse walks the JSONArray, builds a Coupon2 for each object, calls fromJson on it and adds it to the coupons list. If a JSONException is thrown, that entry is skipped and the loop goes on. It then marks the response loaded, and getCoupons returns the list. ItemRepository in the Kotlin list package also keeps a mutableListOf<Coupon2>. The element type is now meant to be Notice, so each of these places has to change to it.

I am only swapping the type. Notice has to offer a no-arg constructor and fromJson(JSONObject), which I should confirm. Parsing, the per-entry error handling and the list reuse stay as they are. The field and getter keep the name coupons to limit churn, even though that now reads a little oddly. Any caller that iterates these lists as Coupon2 will also have to move to Notice. A test should parse an array holding one bad entry and confirm the good entries come back as Notice with their fields filled in.